Access checks in ManageService.isAccess match paths by raw string prefix. Granting "/manage" therefore also grants "/manager" or "/manage2", which are unrelated sections. A grant should cover only the exact path and paths beneath it, split at "/" segment boundaries.

Right now isAccess loads every Access and tests path.startsWith(a.getPath()). That is a plain character prefix, so any path that merely begins with the same letters counts as a match. Once a.getPath() is "/manage", a request for "/manager" looks up that access's role links and may return true. The comment above the method even documents this as the behaviour. I want a match only when the path equals the access path, or when it continues past the access path with a "/". So I check equality first. Otherwise I test startsWith against the access path with a trailing "/" appended, unless it already ends in one. That way a stored path like "/manage/" doesn't end up as "/manage//".

I'm deliberately not trimming or normalising the paths here. A null path still throws once any access exists, and the comment keeps saying so. An access path of "/" still covers everything that starts with "/".

Tests should pin down:
- "/manage" grants "/manage" and "/manage/push" but not "/manager".
- A trailing-slash access path "/manage/" grants "/manage/push".
- A user with no roles is still denied.

I should probably also check callers that relied on the loose prefix behaviour.